Several screens and view models call helpers on the string helper class under names it does not offer. These include buildHint, newBuilder, formatInto, buildMessage and postSuccess, so those callers do not compile. The existing helpers already do the work. The class should answer to the names the callers use, so the screens build again without changing their behaviour.

The helper class already has newBuilderWithString, formatIntoTextView, buildWithReceivedTime and postResultValue. The calling code uses other names for them, for example StringHelper.buildHint in InfoActivity's free-time text. Some other callers are being moved onto the real names, such as postResultValue in the token action and formatIntoTextView in the share observer. Other call sites probably still use the short names, and I don't want to rewrite every screen. So I'll add thin static aliases that only delegate: postSuccess goes to postResultValue, buildMessage to buildWithReceivedTime, newBuilder and buildHint to newBuilderWithString, and formatInto to formatIntoTextView. Each passes its arguments through in the same order. Renaming the existing methods would break callers that already use the long names, so plain delegation is the safer route.

The aliases must add no logic. Null handling, the argument-count check and the timestamp all stay with the original helpers. The parameter types need to match exactly, and TextView has to be imported in this class, which needs a look. A test should check that each alias gives the same result as its target. For example, buildHint("x") gives the same content as newBuilderWithString("x"), and postSuccess sets the same value on the event as postResultValue.